The widget module's dialogs do not compile. They import resource classes as com.talralio.widget.R$id and R$layout, and javac cannot resolve those as source imports, so the build breaks before anything can run. The dialogs should refer to their resources the normal way, so the module builds and the app can start and reach its home screen again. Dialog behaviour must stay exactly the same.

CustomGoThirdTipDialog imports R$id and R$layout as if they were top-level classes. It looks up tvTitle, tvMsg, tvCancel and tvSetting through R$id, returns R$layout.dialog_go_qq_tip from getLayoutId, and compares view ids against R$id in onClick. From Java source, nested classes of the generated R are reached as R.id and R.layout. With the single import com.talralio.widget.R and the dotted names, the file resolves against the R generated for the module. I am not adding fully-qualified names at each use or per-class nested imports. One R import is the idiomatic form and keeps every reference uniform. The logic stays the same: the cancel branch calls onCancelClick and dismisses, and the setting branch calls onTrueClick.

The same broken pattern is in PermissionDialog (R$string as well), CleanMarkDialog, and LoadingDialog (R$style, R$drawable), so those get the same treatment. I should also search the module for any remaining `R$` usages. The resource names themselves, such as stroe_permission_tip, keep their spelling because they have to match the resource files. Nothing here checks behaviour directly, so the meaningful check is that the app compiles and starts. A Robolectric start test should launch through LoadingActivity and consent, land on Main6Activity with home_tabsa shown, then tap tv_course and confirm main_view_pager moves to item 2.